The dark Material colour scheme is built inline inside MainContainer, so its colour choices sit apart from the palette and can't be reused. Any other screen or dialog that wants the same readable dark theme would need its own copy, and the copies could drift. The scheme should be defined once, next to the palette colours.

Today MainContainer wraps its Scaffold in MaterialTheme and passes a darkColorScheme call built right there from the lower-case palette aliases (techAccent, techDeepBlue, techTextPrimary, techCardBg, techTextSecondary). That mapping of primary, onPrimary, background, onBackground, surface, surfaceContainerHigh, onSurface and onSurfaceVariant is the only place the theme exists. Because it is built inside a composable, it is also recreated on every recomposition. I'll move it to a top-level val beside the colour definitions, built from the capitalised constants. It is then created once and can be referenced from anywhere. A theme composable wrapper would also work, but a plain value is enough for now and matches how the palette is already exposed.

The palette file needs the darkColorScheme import. MainContainer drops that import and passes the new value to MaterialTheme. The Scaffold's own containerColor stays techDeepBlue. The lower-case names are aliases of the same values, so the colours don't change, and a check that each role in the scheme equals the expected palette constant would lock that in.